In ScrollGroup, the private boolean that decides whether the group clips its children, and whether clampScroll does anything at all, is named clipEnabled2. The "2" suggests there is a first flag somewhere, but there is none. That makes the class harder to read and easy to confuse with clampEnabled. I'd like the field to have a plain name that says what it means. Behaviour must stay exactly the same: same default, same setup from the scroll style and layout mode, same scissor and clamping.

Today clipEnabled2 starts as true in the constructor. It is set to the inverse of scrollConfig.allowBounce when the group is scrollable, and to whether layoutMode equals ScrollMode.Hidden otherwise. It is read in three places. clampScroll returns early when it is false, before clampEnabled is even checked. In the draw path it decides whether clipBounds is recomputed when dirty or stage.layoutChanged is set, and it decides whether the scissor is enabled and the batch flushed. The field is private, so nothing outside the class can touch it.

The plan is a pure rename to clipping. I could instead merge it with clampEnabled, since clampScroll checks both. But they are separate: clampEnabled is also set on its own and affects only clamping, while the clip flag also drives the scissor. Merging them would change behaviour, so I keep the two flags and only fix the confusing name. Renaming every read and write in one pass keeps the values and the order of checks in clampScroll as they are.

Because the field is private, no other file needs to change. I should still search the file for any leftover mention of the old name, in comments or reflection strings, though I don't expect any. No new test is needed. Existing tests covering clipping for ScrollMode.Hidden, bounce-enabled styles that skip clamping, and scissor setup should pass unchanged.